When a view is faded in with the slow fade and asked to keep cycling, the repeat goes through the ordinary fade instead of the slow one. The animation should keep alternating in, out and in again at the slow pace the caller asked for, and a test should cover the cycle.

In CustomActivity, the listener attached by fadeInSlow calls fadeIn from onAnimationEnd whenever continues is true. So after the first slow fade, the cycle hands off to the regular fade routine. That loses the slow behaviour the caller chose, and the cycle ends up driven by a different method. The fix is to make the listener call fadeInSlow again with the same view, duration and continues flag. The counterpart slow fade-out, and whether its own end callback calls back into fadeInSlow, still needs a look so the loop alternates properly.

The existing test only idles the looper for a single non-repeating fade. A repeating cycle never settles, so idling for a long stretch is the wrong tool. In the test I step the main looper one task at a time, up to 300 tasks, on a fresh View. I count each time alpha hits the next expected extreme, 1f then 0f then 1f, and assert that exactly three fades are seen. The task cap keeps the loop bounded if the cycle breaks.